The colour screen's favourites code talks to the DBFlow database through cryptic one- and two-letter calls: `q.a()`, `h()`, `a(...)`, `e_()`, `c()`, `g()`, `b()`. Nobody reading it can tell which call selects, saves, deletes or runs a query. That makes the favourites logic hard to review and easy to break. The fragment should use DBFlow's normal, readable query and model API. Adding, editing, deleting and loading favourite colours must behave exactly as they do today. Other screens that touch the database need the same cleanup.

Right now `ColorFragment` does four things with `BulbColor`. `onFavouriteClick` copies `currentColor` into a new `BulbColor`, saves it asynchronously and reloads favourites when the save completes. The RGB dialog's `onSave` does the same save but first dismisses `rgbDialog` and then reloads. The delete confirmation deletes the colour asynchronously and reloads. `loadFavourites` selects every `BulbColor` row asynchronously. Its result callback hands the list to the adapter, calls `notifyDataSetChanged` and updates arrow visibility. All of this is written against the unclear names, so the import of `q` and every chained call have to be re-expressed.

I am mapping each call onto its readable counterpart. `q.a().a(X.class).g().a(cb).b()` becomes `SQLite.select().from(X.class).async().queryListResultCallback(cb).execute()`. On a model, `h().a(listener)` becomes `async().withListener(listener)`, and the terminal `e_()` or `c()` becomes `save()` or `delete()`. The key point is keeping save and delete distinct. In the favourite-click and dialog paths `e_()` is the save, and in the delete dialog `c()` is the delete. Swapping them would silently corrupt favourites. I am keeping every callback body untouched, so the ordering stays the same: dismiss, then reload, all inside the completion listener.

The same pattern appears in other fragments, including `VallerioColorFragment`, `EditModeFragment` and `BulbSettingsFragment`. Those need converting alongside this one so the project builds against one consistent API. Any other user of these calls still needs a look. A test should pin down three things. Saving a favourite results in a reload that includes it. Deleting removes it from the adapter after the delete completes. The RGB dialog closes only once the save has finished.